The histogram thread that reads the Cleo and Sphinx scatter pays carries redundant casts. In both the base-game and bonus paths, the normalized scatter values come from DataNodeUtil.getDouble, which already yields a Double, yet each call is wrapped in a (double) cast before being stored back into a Double. This is noise that compilers and IDEs flag, and it forces a pointless unbox and re-box. The same kind of leftover casts appear elsewhere in the codebase. The normalized scatter pays should be read without the redundant cast, and the values recorded must stay exactly as they are today.

In the base-game section, the thread reads SCATTER_CLEO_PAY_NORM and SCATTER_SPHINX_PAY_NORM into payCleoScatterNorm and paySphinxScatterNorm, each through DataNodeUtil.getDouble with a default of 0.0, and each wrapped in a (double) cast. The bonus section does the same with the B_SCATTER_* paths. The non-normalized reads right above them, such as payCleoScatter and paySphinxScatter, use the same getDouble call with no cast and assign straight to Double. That tells me getDouble already returns something assignable to Double, probably Double itself. So the cast only unboxes the result to a primitive, and the assignment boxes it again.

The fix is to drop the cast and leave everything else alone. I could instead change the local variables to the primitive double type, but the surrounding code works in boxed Double throughout, and tot is a sum of boxed values. Changing the type of just these two locals would be inconsistent and would reach further than a cleanup should. Removing the cast keeps these lines in the same form as the reads beside them.

There is one edge case to think about. If getDouble could ever return null, the current cast would throw a NullPointerException at that line, while the uncast version would store null and fail later, wherever the value is used. With a 0.0 default, getDouble probably never returns null, but I should confirm that in DataNodeUtil. Numerically nothing changes: unboxing and re-boxing a Double keeps the same value, and the default of 0.0 stays. The same cleanup is under way in other classes, for example the cast on payMap.get in BattleshipDotProdValidate and the (IDataNode) and (Document) casts in HistoThread. Those only compile if the declared return types already match, so I have to keep every cast whose removal would change which overload is called.

There is no behaviour to test beyond compilation and unchanged output. A useful check is a histogram run with a fixed seed, or an existing regression comparison, for both the base and bonus paths, confirming that the normalized Cleo and Sphinx scatter buckets match the values produced before.